A phone that joins a show partway through a command drops that command whenever less than a whole second of it is left, unless it is the last command. Late joiners should instead play whatever is left of the current command, down to fractions of a second.

When a command's end time, adjusted by `MainApplication.systemCorrectionFactor.getAverage()`, is still ahead of `MovingAverage.getCurrentTime()`, the code shortens its duration to the remaining milliseconds divided by 1000. That is integer division, so 500 ms left becomes 0 and 1800 ms becomes 1. Unless it is the last command, a zero duration means the command is skipped, so a phone that joins half a second into a one-second fade jumps straight to the next command. I plan to divide by 1000.0 so the remainder is kept in fractional seconds. `setDuration` probably already takes a double, since show JSON uses values like 0.01. The partial command still restarts 10 ms from now, and the comment needs updating to describe seconds with a fraction.

The test should join a three-command schedule 500 ms late and check that the first command's colour (magenta) appears rather than the second's. It should also join 5000 ms late, past every command, and check that the show-finished message appears.